Tapping the readings (cesuan) tab on the main screen switches the pager to an empty page, because that tab has no content of its own. The tab should show the recommended-readings page, titled 推荐测算. That way users who pick the tab land on real content rather than a blank screen.

In MainActivity, getItem on the FragmentPagerAdapter maps position 0 to HomeTabFragment, 1 to MainCompassIndexFragment and 3 to QiFuTabFragment. Every other position falls through to a bare Fragment(). The readings tab sits at position 2, so selecting it shows a blank page. The comment above getItem even says the readings and news tabs have no page. The recommend-readings fragment already exists, so the fix is a `2 -> RecommendCesuanFragment()` branch plus its import.

I am leaving tab positions and getCount alone. The news tab still falls to the else branch, and the comment has to say that only news lacks a page. MainTabsTest needs a case that clicks cesuan_tab_radiobtn, idles the looper, and asserts three things: the ViewPager's current item is 2, the visible tab is a RecommendCesuanFragment, and its vBCPageTitle reads 推荐测算. The class doc comment should also list the readings tab among the tabs covered.